The music export test's helper for confirming the music panel calls performClick on the confirm button directly, then idles the main looper once. That skips what a real finger goes through: the panel's slide has to finish, and whichever view sits on top at that spot takes the touch. The test can therefore pass even when a user's tap would not reach the confirm button. I want the helper to confirm the panel the way a finger does and to check that the music panel has really closed before the export goes ahead.

Right now confirmAndExport finds ve_music_bottom_button_confirm and calls performClick on it. It then idles the main looper once, because the click binder takes only one click per main-loop turn. performClick reaches the button no matter what is drawn over it and no matter whether the panel has finished sliding in. So the test says nothing about whether the confirm button actually receives a tap. After that it clicks tvRightTitle and waits for a started activity, but it never checks that the music panel went away.

I'll drive the helper through the activity's dispatchTouchEvent instead. First I idle the looper for 500 ms so the panel's slide finishes. Then I read the button's location in the window and send an ACTION_DOWN and an ACTION_UP at its centre as MotionEvents. Touch dispatch hit-tests the view tree, so if an overlay or another panel covers the button at that point, that view takes the touch and the test fails. Calling performClick from a different place could not catch that. I'm assuming 500 ms covers the slide; if the animation duration is longer somewhere, the window needs a look.

After the tap I idle another 500 ms, since the panel slides out and the filter panel replaces it. Then I assert that no fragment with the tag "com.norvavan.fragment.music" is left in the support fragment manager. That pins down that the confirm actually closed the panel. The export step stays the same after that. The change also needs imports for MotionEvent and assertNull.